In the status detail screen, tapping Save goes straight to saving the status, or to asking for a folder, without first making sure the app may write to storage. Where that permission is missing, the save cannot work and the user gets no chance to grant it. Save should ask for the write permission first and go ahead only once it is granted; if it is refused, nothing should be saved. Separately, the delayed start for a detail opened from a TikTok tag should stop relying on its own one-off class.

Right now the detail fragment wires bSave with an inline lambda that calls saveOrAskDirectory() directly. No permission step happens. The other buttons (bEdit, bShare, bDelete, bRepost) all get named action objects built around the fragment, so Save is the odd one out in style as well as in behaviour. I want Save to follow the same pattern: a permission-requesting action built with the fragment. Its result callback calls fragment.saveOrAskDirectory() only when the grant comes back true. When the grant comes back false, it does nothing. The result class also takes a StatusInfo that it ignores; what it saves is whatever the fragment is showing at that moment, not a captured status. I still need to look at how the requesting side builds the callback, and at what happens if the page changes while the dialog is open.

For SEARCH_TIK_TOK_FROM_TAG, the 500 ms delayed action is TikTokTagDelayedAction. It only calls viewModel.loadStatuses(), which is exactly what ModDownloadDelayedAction already does. I'm deleting that class from the actions file and posting StatusDeleteTask instead. That name is unclear to me, so before relying on it I need to confirm it does no more than the old class did, meaning it still loads the statuses after the delay. Otherwise the tag entry point would change behaviour. The imports follow: TikTokTagDelayedAction goes, and the two new classes come in.

The same batch also teaches PageSelectedAction to fetch more when the last page is selected, for story tags and for the shorts feed. That lives in the other file, though, and this fragment only has to keep passing itself in. Tests should pin down three things. First, Save with permission denied calls neither the save nor the folder prompt. Second, Save with permission granted calls saveOrAskDirectory once. Third, opening from a TikTok tag still loads the statuses after the delay.